ExceptionGuard's crash handling calls helpers with unclear names like k_2.e(), b_2.a(), and a_2.a(...).b(), so nobody can tell what it does or confirm it is correct. Maintainers want it to clearly show SDK-initialization checking, exception analysis, and CrashShield instrument recording.

When a guarded object crashes, the code adds it to guardedObjects. If k_2.e() is true, it passes the error to b_2.a(error). It then builds a record with a_2.a(error, c_2.b_2.CrashShield) and calls b() on it. The names say nothing, so a reader cannot tell that the condition is probably a check that the SDK is initialized, or that the last call probably persists a report. I will rewrite these as FacebookSdk.isInitialized(), ExceptionAnalyzer.execute(error), and InstrumentData.Builder.build(error, InstrumentData.Type.CrashShield).save(). The imports change to match.

The order and the guard stay the same: add to the set, then analyze and save only when initialized. This is a naming change only, so the classes it refers to have to exist with those exact signatures. I still need to confirm that. A test should check that nothing is analyzed or saved before the SDK is initialized, and that afterwards one CrashShield report is saved for each crash.